The test setup that copies the stub version file into a temporary file spells out `java.nio.file.StandardCopyOption` in full inline. It is the only such spot in the file and it is harder to read. This should be tidied as part of the wider cleanup, with no change in behaviour.

Right now, when `upasaporte.url` is unset, `TestSupport.setUp` creates a temp file with `Files.createTempFile` and copies `stubs/version.properties` over it. It passes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` by its full name, while `Files`, `Path` and `Paths` from the same package are all imported. I want to import `StandardCopyOption` next to them and use the short name, so the call matches the rest of the file.

The option itself has to stay. `createTempFile` has already created the target, so without `REPLACE_EXISTING` the copy would fail because the file already exists. Everything else stays as it is: the stub server still gets port 0, the users file and the temp version path, and `stub.version.file` is still set from it. The update-checker tests that rely on this setup probably need no changes for this edit. The existing suite should pass unchanged, and no new test is needed for a pure readability change.